Passing an EVoucher between screens inside an Intent or Bundle fails when it carries a Program, because the program cannot be put into the Parcel. Vouchers, including their program details, must survive parcelling intact so the receiving screen shows the full voucher.

Today EVoucher writes each field with writeValue and reads it back with readValue, program included. writeValue only handles types the Parcel knows, such as Parcelable or Serializable ones, and Program is probably neither, so marshalling a voucher with a program throws. I could make Program and whatever it nests Parcelable, but that means touching several model classes. Gson is already on the classpath for these models, so I write program as a JSON string with writeString and rebuild it on read with fromJson into Program.class. That keeps the change inside this class.

The program stays last in both writeToParcel and the Parcel constructor, so the read order still matches the write order. For a null program, Gson writes "null" and parses it back to null, so that case holds. A plain Gson instance ignores the @Expose filtering, so every non-transient field of Program goes through. A test should parcel and unparcel a voucher with a populated program and one with a null program, and compare the fields.